The rectangle sticker's guide marker, a small outlined square with a cross at the midpoint of the two anchor points, has its centre cut down to whole pixels before drawing. It can then sit slightly off the true midpoint. It should be centred exactly.

Today the drawing code casts xCenter and yCenter to int before passing them to TCPaintUtils.drawSquare and to the two TCPaintUtils.drawLine calls that form the cross. The centre is the midpoint of two points, so it is probably fractional. The cast throws away the fraction, which shifts the square and cross by up to a pixel. The same casts are repeated at every offset by RADIUS, which also makes the calls noisy. I will pass the centre coordinates straight through and let RADIUS offsets be added to them as-is. This only compiles and keeps full precision if drawSquare and drawLine accept the type of xCenter, so their parameter types still need a look.

TCRoundRectangle has the same marker code and needs the same fix. While doing this, I will also drop casts that do nothing: these are int casts on values that are probably already int, such as getMaximumBitmapHeight(), nextX and endY, and float casts on levelHeight, which is an int. A test should check that the square and both cross lines are centred on the exact fractional midpoint.